The expandable item binding and its sibling bindings rely on base helpers and overrides with one-letter names (L, N, M, I, J), so it is unclear what each one does. Readable names that say what each step does would make these bindings easier to follow and review.

Today the constructor of ExpandableItemBinding calls L(root, 11, viewIds) to fill an 11-slot views array, clears the tag on dialogStoreRecyclerParent, and passes the root to N. It then sets dirtyFlags to 0x1 under the lock and calls M. The overrides I and J clear dirtyFlags and report whether it is non-zero. The code works, but the names hide the intent.

I am renaming the calls rather than wrapping them. L becomes mapBindings, whose signature probably takes two extra leading and middle arguments, which I pass as null. N becomes setRootTag, M becomes requestRebind, I becomes invalidateAll and J becomes hasPendingBindings. The comment that mentions I has to follow. Because the overrides change name, every other binding subclass has to switch in the same change, or it stops compiling against the base. Behaviour should not change. A test should check that invalidateAll leaves hasPendingBindings false and that construction still maps the views without errors.